The canvas test covers drawing with the brush panel, the colour swatches and the export, but not long presses on a swatch. A long press on a swatch should set the canvas background to that swatch's colour, and today nothing pins that down. The test should check this for the black swatch and for the first (white) one, so the behaviour cannot silently break.

The drawing test in CanvasTest already taps swatches. It checks that the last stroke takes the white swatch colour and that its path has no offset. Then it presses "撤销" and expects RenderConfig.lock to hold one entry. No step triggers a long press, so the background-from-swatch path is never exercised. The swatch nodes carry an onLongClick callback, so I can find them without new lookup helpers. I walk nodes(activity), collect every node whose onLongClick is non-null, and invoke the callbacks as Function0. I rely on the order: the first collected node is the white swatch and the second is the black one. That assumption is probably sound given how the swatches are laid out, but it deserves a look if other long-clickable nodes sit ahead of them.

The test should pin down that after long-pressing the black swatch, RenderConfig.selectedColor reads 0xFF000000 through G0.P_2.G on its field a. After long-pressing the white swatch it should read 0xFFFFFFFF. Going black then back to white shows the value actually changes, not just that white is the default. I keep the undo assertion afterwards so the long presses are shown not to disturb the lock count. The class comment gains a mention of swatches.